The splash screen should wait about a second, check the stored login token, and go to login or to the main screen. Today it shows the loading dialog during that wait. The token lookup also goes through an unclear helper and a cast instead of the normal store instance. Fix both so the splash stays clean and the lookup is reliable.

Today `init` calls `viewModel.launch` with a trailing lambda. That lambda waits 1000 ms and then calls `start()`. Because it is passed as a trailing block, the launch call probably uses its default for showing the dialog, so a loading dialog likely appears over the splash. In `start`, the store handle comes from `OooO00o.OooO00o("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` cast to `MmkvStore`. The purpose of that call is unclear, and the cast could fail or point at the wrong store.

I will pass the block as the first argument and add `isShowDialog = false`. This matches the `launch({ ... })` form that other screens use. I will get the store from `MmkvStore.getInstance()`, which lets me drop the two odd imports. I still need to check that `getInstance` returns the same store that login writes "token" to. The routing stays as it is: a null or empty token opens `LoginActivity`, and anything else opens `MainActivity`. A test should pin down both routes and confirm no dialog shows during the delay.